The pickup map screen, where the customer changes their pickup point, still relies on a scattered set of static helper classes all named LazyFactory, spread over unrelated packages. They convert the passed geopoint into a location, check that location, choose marker and logo icons for a point of service, and decide whether it has opening hours. This makes the screen hard to read and keeps it tied to helpers the rest of the checkout code is moving away from. The screen should use the library's own point-of-service and location helpers, with no change in behaviour.

Right now the fragment reads the serialized GeoPoint from its arguments and passes it to LazyFactory.toLocation. It then calls LazyFactory.isValidLocation twice. The first call decides whether the initially selected point of service from the arguments is kept, which happens only when no usable location came in. The second, in the map-ready path, picks between centering on that location at zoom 14 with the my-location layer on and its button off, or moving to the first listed point at zoom 10. Marker icons come from LazyFactory.resourceFor with p_map_out and p_map_out_of_stock. The list row logo uses the same helper with p_marker_depot and p_marker_depot_pink. LazyFactory.hasOpeningHours decides whether the select button is visible or only invisible, so it keeps its layout space.

The trouble is that these LazyFactory classes are an unclear grab-bag. Each one has a differently named method for the same idea: resourceFor here, getPinDrawable and pickIcon in the pickup adapter and shipping screen, and isValidLocation versus isLocationValid. The library already has, or now gets, a single home for these operations as extensions in eu.galdarex.bgrouplibrary.extensions.bgroup. The Java adapter reaches them through PointOfServiceExtensionsKt.icon and isValid, so this Kotlin fragment should call the same functions directly as receivers: geopoint.toLocation(), location.isValid(), point.icon(...) and currentPos.hasOpenSchedule().

I'm choosing extensions over a single merged utility object because the call sites read naturally and Java code can still reach them through the generated Kt class. I'm also not inlining the logic into the fragment, since the shipping screen and pickup adapter need exactly the same icon choice and validity rule. Drawable-only helpers elsewhere go straight to AppCompatResources.getDrawable, but those are a separate concern.

For edge cases, geopoint can be null when the argument is missing, so toLocation has to accept a nullable receiver, and isValid must treat whatever it returns for null as invalid. Otherwise the initial point of service would be dropped and the map would try to center on nothing. In the adapter, currentPos was already dereferenced with !!, so calling icon on it afterwards should be fine, though I'll confirm that the smart cast holds. The order of the two drawable arguments to icon must match what resourceFor expected, because swapping them would silently show the wrong pin.

Beyond this file, the pickup address adapter and the shipping fragment move to the same helpers. A test should confirm that toLocation(null).isValid() is false and that a real geopoint gives a valid location. It should also check that icon returns the same resource the old helper returned for each kind of point, and that hasOpenSchedule agrees with the old opening-hours check.